The Portuguese transport screen and several other activities show a banner and an interstitial using ad types and methods with unclear short names (f_2, g_2, a_2, b_2, i_2, j_2, and calls like b(), c(), e()). Nobody can tell what this code does, and it does not match the standard Google Mobile Ads API that the rest of the project and its documentation use. It should be written against the public Mobile Ads classes and method names. Banner sizing, interstitial loading, the exit flow and cleanup must behave exactly as they do now.

Right now the activity keeps a banner in a field of type g_2 and an interstitial in a field of type a_2. getAdSize turns the screen width into dp by truncating it and passes that to f_2.a. loadBanner sets the size and calls adView.b(adRequest). loadInterstitial calls a_2.b with the ad unit id and a b_2 callback. That callback's a(j_2) clears the field. Its b(Object) casts the result and forwards it to c(a_2), which stores the ad and installs an i_2 callback whose b(), c(k4.a_2) and e() each clear the field, and two of them also finish. exitActivity calls interstitialAd.e(this), and onDestroy calls bannerAdView.a(). None of these names says what it does, so I have to trace every call to know which one loads, shows or destroys.

What I need is the same behaviour written against the Mobile Ads SDK's own names. AdRequest is already imported from com.google.android.gms.ads, so the SDK is a dependency. The remaining types map onto AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The calls map onto getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd.load, setFullScreenContentCallback, show, getHeight and destroy. The other activities that share this pattern need the same treatment, or the project ends up half on one naming scheme and half on the other.

I'm keeping each edit a one-to-one rename rather than moving ad handling into a shared helper. AdConfig already exists and might look like the natural home for that logic. Consolidating would change control flow in many activities at once, though, and the point here is identical behaviour. I'm also dropping the b(Object) to c(a_2) bridge. InterstitialAdLoadCallback gives me a typed onAdLoaded(InterstitialAd), so the cast and the extra method are no longer needed. The stored ad and the installed callback stay the same.

The ordering inside the full-screen callbacks has to survive the rename. In onAdDismissedFullScreenContent, the field is cleared and the fade is applied before finishing. onAdFailedToShowFullScreenContent clears, fades and finishes. onAdShowedFullScreenContent only clears. exitActivity relies on this, because when it hands off with interstitialAd.show(this) it does not call finish itself; the callbacks do. If a load fails, onAdFailedToLoad leaves the field null and exitActivity takes its plain finish-then-fade branch. onDestroy must still destroy the banner only when it is non-null, and then drop the interstitial reference.

Banner layout is the other place where behaviour could drift. The outer RelativeLayout's height is set to dpToPx of the size's height plus 10. So b() has to become getHeight(), and the width passed in must stay the truncated dp value, not pixels. I'm keeping adView = new AdView(this) and the way it is added to the inner LinearLayout as they are. I also need to check the remaining activities for leftover short-name calls such as a Builder method other than build, and for comments that still mention the old names.

For tests, the first check is that every migrated activity compiles with no k4 or w4 imports left. On a device, the banner container's height should equal the adaptive height plus 10 dp. Dismissing the interstitial and failing to show it should both finish the activity with the fade. A failed load should fall through to the plain finish path. After onDestroy, the banner should be destroyed and the interstitial field should be null.